The banner's click-listener interface and its callback carry opaque names, `b_2` and `a`, so code that handles banner taps is hard to read and to write. The interface and method should have descriptive names. The news banner's listener has to keep working, opening the tapped article.

Today InformationBannerClickListener implements BaseBanner.b_2 and overrides a(int position). From the position it builds an Intent to InformationDetailActivity, pulling extras from the fragment's slide list. Nothing in the names says this is the banner item click callback. The indiana banner's listener has the same problem. BaseBanner is probably renaming the interface to OnBannerItemClickListener with onItemClick(int), so every implementer has to follow or the build breaks. For this class that only means changing the implements clause and the overridden method name. The body stays as it is, and so do the extras' keys and the position-to-slide mapping. I am not adding an adapter or a bridge method under the old names. Keeping `a` alongside the new name would leave the opaque API alive.

Other implementers of the old interface still need a search so they are renamed in the same step. The @Override annotation matters here, because it makes the compiler reject a method name that does not match the interface. A test should tap a banner slide and check that InformationDetailActivity opens with extras from the entry at that position. The tapped position has to keep lining up with the server's slide list.